Each owner of an interstitial ad currently has its own load callback: the splash screen, the Cast tab and the Remote tab. The callbacks repeat the same work of keeping the loaded ad, clearing it and moving on. We want one shared callback for all three. After a splash ad is dismissed or cannot be shown, the dashboard should open as it does today. After a tab's ad, the screen the user asked for should open: device search for "cast" or "remote", the video list for "video". The tab should then load its next ad, but only while it is still attached.

Today AdLoadListener only serves the splash. It takes a kind and a SpashActivity. When an ad loads, it stores it in splash.interstitialAd and attaches a full-screen callback. The class comment says that after the ad is dismissed, or cannot be shown, goOn clears the field and calls SplashTimer.openDashboard. A failed load just clears the field. The Remote tab builds its own AdLoadCallback(3, this) from a separate class, and the Cast tab probably has its own as well. That means the same store, clear and move-on logic lives in several places and can drift apart.

I want one class to handle kind 0 (splash), kind 1 (CastFragment) and kind 3 (RemoteFragment). The owner becomes a plain Object, and a small store helper writes the ad into the right owner's interstitialAd field, chosen by kind. An interface shared by the activity and the fragments would be tidier. Still, the callers already pass a kind number, as AdLoadCallback(3, this) in RemoteFragment shows, and switching on it keeps their constructor calls the same. Anything that is neither 0 nor 1 falls through to RemoteFragment. That is fine for 3, but any new kind will have to be added to the switch explicitly.

For the splash, goOn keeps its old behaviour: it clears the ad, opens the dashboard and loads nothing more, since the splash is left for good. For a tab, goOn first reads the pending name (pendingDeviceName on the Cast tab, remoteName on the Remote tab) and resets it to an empty string. It does this before navigating, so a second dismissal cannot open the same screen twice. The fragment may have been detached while the full-screen ad was showing, so navigation and the reload of the next ad happen only when isAdded() is true. Otherwise the pending name is simply dropped.

Mapping a name to a screen goes into a public static helper. "cast" and "remote" go to SearchingActivity, "video" goes to VideoActivity, and any other name opens nothing. I make it static because a failed load only stores null and never navigates. When a fragment finds no ad ready, it probably needs to open the pending screen itself, and it should reuse the same mapping rather than copy it.

Other code has to change too. The fragments' imports move to handlers.AdLoadListener, and the old AdLoadCallback and any other per-owner callback classes should go. I still need to check that pendingDeviceName, remoteName, interstitialAd and loadInterstitialAd are reachable from this class on both fragments. I also need to check that navigateTo on BaseFragment accepts an activity class.

A test should pin down several things. Store sends the ad to the right owner for kinds 0, 1 and 3, and a failed load leaves the field null. Kind 0 opens the dashboard and does not reload. For a tab, the pending name is always cleared. When the fragment is attached, the right screen opens and a new ad load starts; when it is detached, nothing opens and nothing reloads. The helper maps "cast", "remote" and "video" correctly and ignores an empty or unknown name.